On the home screen, the banner ad is requested before the screen's layout exists, so the layout's banner area is not yet in place when the ad is attached. The banner should reliably appear whenever the device is online.

Right now onCreate works out connected through ConnectionChecker and calls loadBannerAd straight away when it is true. That happens before the views are built. Building the views depends on the storage permission. Below API 23 it happens at once. Otherwise checkPermission either builds them now or leaves that for later. The banner goes into a frame inside the layout, so loading it before the content view is set means the frame is probably not there yet.

My fix is to move the connected check and the loadBannerAd call to the end of the view-setup method, after the content view is set and the createLabel typeface and text are applied. That way every route that builds the views, whether immediate or after a permission grant, also loads the banner. It is better than adding a separate call to each path. One thing I still need to check is whether that setup method can run more than once, for example after a repeated permission grant, since that would load the banner twice. A test should confirm that the banner appears both when permission is already granted and when it is granted later, and that nothing is loaded when connected is false.